The queries that load customer refunds for a pair of date prefixes return the wrong rows. The finished-refunds query and the transmitted-refunds query both pick up refunds that match the second date value even when they are not finished or not transmitted. Each query should return only refunds that have the required status and whose date starts with either of the two values.

Both raw SQL strings in this data source build a WHERE clause of the form "FINISHED = 1 AND SUBSTR(date,1,2) == ? OR SUBSTR(date,1,2) == ?", and the transmitted variant is the same with TRANSMITTED = 1. In SQL, AND binds tighter than OR, so each is parsed as (status AND first prefix) OR second prefix. Any row whose first two date characters equal the second bound argument is returned whatever its FINISHED or TRANSMITTED value. The intent is clearly the status filter combined with either prefix, so I'll wrap the two SUBSTR comparisons in parentheses. In the transmitted query the trailing semicolon stays after the closing parenthesis.

I considered replacing the pair with SUBSTR(...) IN (?, ?). It reads more cleanly, but parentheses are the smallest change and keep the two-argument binding exactly as it is, so the callers that pass the selection arguments need no change. If both arguments are equal the result is unchanged apart from the status filter now applying. A test should insert refunds covering finished and unfinished, and transmitted and untransmitted, with dates matching the first prefix, the second prefix, or neither. It should then check that each query returns only status-matching rows with either prefix. Other raw queries elsewhere in the project that mix AND and OR probably deserve a look for the same mistake.